In the fuzzy search of the delivery detail screen, the search method names its query parameter `str` and its loop variable `str1`. These names say nothing, and `str1` suggests a string when it is really a `PopEntity`. The names should describe what they hold so the filter is easier to read. Search behaviour must not change.

The `search` method takes the query text as `str`. It loops over `mFilerllist` with a loop variable `str1` of type `PopEntity`, and keeps each entry whose `title` contains the query according to `indexOf`. The match is case-sensitive, the order of `mFilerllist` is kept, and an empty result is returned when nothing matches. The names are the problem: `str1` looks like a second string, so someone reading `str1.title.indexOf(str)` has to stop and work out which side is the entity. I plan to rename the parameter to `keyword` and the loop variable to `entity`, and change nothing else.

There is also a stray call to `indexOf` whose result is thrown away. It is harmless, and I am leaving it in so the change stays a pure rename. The existing comment about substring matching still holds. Both names are local, so no callers need to change. A test should check that a substring query still returns the matching entries in card order, and that a query with different case still returns nothing.